The config-server caches (security URL whitelist, top sites, deep link whitelist, open-app whitelist, search engine division, client diversion) still refer to the config server helper as `BasicConfigServer2`. That name should no longer be used. Each cache should use `BasicConfigServer` for creating client heads and for the query result type. Fetching, caching and version handling should work exactly as they do today.

In SecurityUrlWhiteListCache, the query path builds a `ClientHead`. When there is no cached response or the cached head is null, it calls `BasicConfigServer2.createClientHead()`. Otherwise it reuses the cached head. It then receives a `BasicConfigServer2.ConfigResult<BaseServerConfigResponse>` from `ConfigServerClient.querySecurityUrlWhiteList` and logs the code. The head-building method later in the class has the same fallback and sets maxVer to "". The sibling caches follow the same pattern. Two things tie them to the numbered name: the static `createClientHead` and the nested `ConfigResult` type. Some caches also import `ConfigResult` directly.

The fix is to point the import and every use at `BasicConfigServer`. Keeping a delegating alias would leave the numbered name alive, so I'd rather not. The rename has to reach every cache in the same change, or the build splits. `ConfigServerClient`'s query methods have to return `BasicConfigServer.ConfigResult`, so that class needs a look too. Behaviour must not shift. The empty-string maxVer stays in the whitelist caches, and "0" stays in the search engine cache. A grep for `BasicConfigServer2` should come back empty. The existing cache tests should still pass, especially the default-head maxVer values and the result-code handling.